The list holder drives paging with bare numbers: it asks the view model for data with option 2 or 3, and its `getDataSuccess` branches on 1, -1, 2 and 3. Nothing at those call sites says what each number means, apart from a terse comment. A wrong digit would compile without complaint and quietly break refresh or load-more. The values should be referred to by meaningful names that live with `BaseRefreshViewModelSl`, so the request side and the result side plainly agree. The sibling fragment base class should get the same treatment. Behaviour must not change.

Today `BaseRecycleViewListVBHolderSl` passes literals into `getDataList`. Both load-more listeners, the SmartRefresh one and the adapter's loadMoreModule one, send `nowPage + 1` with 3. The initial call sends page 1 with 2. In `getDataSuccess` the `when (option)` then sorts results into a first-load branch (1), an only-one-page branch (-1), a refresh branch (2) and a load-more branch (3). These numbers form a contract between the view model and the UI, but the contract is only written down in a comment saying 2 is refresh and 3 is load more.

I'll express every one of these through named constants on `BaseRefreshViewModelSl`: `OPTION_FIRST_LOADING`, `OPTION_ONLY_ONE`, `OPTION_REFRESH` and `OPTION_LOADING_MORE`. The view model is what receives the option, so it should own the names. An enum or sealed type would be stricter, but `getDataSuccess` takes `Int?` and other code probably passes plain ints through, so a type change would ripple outward. Int constants keep the signature the same. The constants must hold exactly 1, -1, 2 and 3; I still need to check whether they already exist or have to be declared in the view model's companion. If they are `const val`, Kotlin accepts them as `when` branch conditions.

The same literals appear in `BaseRecycleViewVBFragmentSl`, in its load-more listeners, in `onRefresh` and in its own `getDataSuccess`, so I'll change it in the same pass. Otherwise the two base classes would describe one protocol in two ways. The bodies of the branches stay untouched, including the `finishRefresh` and `finishLoadMore` calls and the clearing with `setList(null)`.

There are edge cases to keep. A null option still matches no branch, as before. Subclasses or callers elsewhere may still pass raw ints, and that keeps working because the values are equal. A test should pin down the four constant values, and check that a refresh call with page 1 still clears the list while load-more still requests `nowPage + 1` with the load-more option.